When a work item has an empty group field, writing it to XML and reading it back turns the group into an empty simple text field. An empty group should read back as a group, and an empty text field should still read back as empty text, so a field keeps its kind after the round trip.

Right now the factory treats an element as complex only if it has child elements or is the root. A group with no members is written as an empty element, so on the way back it falls through to the simple path and becomes a text field. When the document is written with types, though, simple fields probably always carry xsi:type or xsi:nil. That lets me tell the two cases apart: an element with no child nodes and neither attribute is an empty group. I also require the xsi prefix to resolve to the XSI namespace on the element, so untyped documents keep today's behaviour. Without that check, something like "<note/>" would start turning into a group.

I would rather not change how toXML writes an empty group, for example by adding a marker attribute. Reading the existing typed output is less invasive. The edge case I worry about is an empty text written with types: I still need to check that it carries xsi:type and so stays simple. The test should build "<work><note/></work>", add an empty ComplexSessionField as "customer", write it out typed, read it back, and assert that customer is complex and note is an empty simple field.